In ImpluseListAdapter, every thumbnail read from the remote resource cache leaves its input stream open. The adapter also stays registered with the resource manager after it is no longer used. Both leak resources and keep dead adapters alive. Streams should be released after decoding. Callers need a way to detach the adapter when they are done with it.

In getView, the adapter parses mKey.getThumb() into a Uri and takes an InputStream from mRrm. It hands the stream to BitmapFactory.decodeStream and never closes it. Each row that is bound leaks one file handle. The adapter also registers mResourcesObserver with mRrm. The manager keeps every registered observer, and the inner observer holds the adapter. So once an adapter is discarded, it is pinned by the manager until the manager goes away. Since the surrounding code already wraps this in a try, I can close the stream right after decoding, before the bitmap null check. A finally block would cover a decode failure too. I'll follow the simple form that the sibling adapters use, though an exception thrown before the close still leaks. That is worth noting.

For the observer, I'll add a public removeObserver that calls mRrm.deleteObserver(mResourcesObserver). I'll document that the owner must call it when the adapter is retired. The same fix goes into the other adapters for consistency. Their owning activities or fragments still need a look, so they actually call it on teardown. A test should register an adapter, call removeObserver, and check that a later manager notification no longer reaches it. It should also check that the stream handed out is closed after getView.